The app-open ad load callback logs its load-success and load-failure analytics events through a different path than the rest of the app. It reaches the analytics singleton through a lowercase `instance` field that other callers don't use, and it calls the helper under the old name. Every ad and UI listener should report through one shared analytics entry point, so events keep flowing and the call sites stay consistent.

Right now `onAdLoaded` and `onAdFailedToLoad` both call `ShareAnalytics.trackEvent` with `ShareAnalytics.instance` as the receiver. Banner, Unity and other app-open call sites pass `ShareAnalytics.INSTANCE`. The photo-template save task also calls the helper under yet another name. I want one helper that takes default arguments, called the same way everywhere. Calls that no longer match probably fail to build or reach a stale path, and that still needs a look in `ShareAnalytics` itself. So I point both calls here at the unified helper and at `INSTANCE`, rather than adding an alias for `instance`, which would keep two ways in.

Everything else in the calls stays as it is. The placement still goes in the second slot, and on failure the `LoadAdError` text goes in as the message. The default-argument masks stay at 508 for success and 500 for failure, since the failure call fills one more argument. Behaviour around the calls is also left alone. On success the ad is stored on `adManager` before the callback gets `true`. On failure the stored ad is not touched and the callback gets `false`. The other listeners and loaders need the same rename, including the holder/singleton references. A test should check that each path sends its event with the right placement and message, and that the stored ad and callback results don't change.